When the manual background eraser screen opens, its marketing helper is never set up, so the ads and promotion features that depend on it cannot work. The eraser also ignores the chosen brush size until the user changes it. Both should work from launch.

Today onCreate in BackgroundManualEraserActivity calls super.onCreate, leaves two blank lines, and goes straight to looking up views. The marketingHelper field is probably declared but never assigned on this path, so later code that uses it for ads or promotion dialogs would hit null. I create it with new MarketingHelper(this) right after super.onCreate, before any view or billing callback can need it. I prefer this to creating it lazily at each place it is used, because there are probably several callers and one early assignment is simpler. The EraseView is found but gets no stroke width at this point. It probably only receives one when the size control changes, so the first strokes do not match brushSize.

I call imageView.setStrokeWidth(brushSize) right after the view lookup. I still need to check that brushSize already holds a sensible value before onCreate runs. Tests should launch the activity with a photo and confirm two things. The ad and remove-ads views show or hide as expected, and promotion dialogs open the store page. The eraser's stroke width should equal brushSize from the start.